In the moving-asset form, the fix for voice recordings that come back with a size of zero never runs. The check looks for a request code that never reaches that branch, so such recordings keep a zero size. The fragment also still relies on the old attachment handler and its extension lists, the old JSON exception type, the old voucher item field and the old adapter field, and on unclear library calls. It needs to follow the reworked attachment sheet and data types. The form should also be bindable once the voucher's initial data arrives, and its file list should refresh when attachments change.

Today onActivityResult handles results from the attachment pickers inside a switch whose branch covers request codes in the 500 range; I can see 500, 501 and 502. After building the DocumentInfo list, it tries to repair a recorded file whose size reads as zero by taking key_voice_recorded_file_size from the intent. That repair is guarded by requestCode == 3, which cannot match inside this branch, so the repair never runs. The voice recorder's result code is probably 503, alongside the other picker codes. I'll change the guard to 503 and check that this agrees with the value the recorder activity is started with.

The attachment flow also moves from AttachmentHandler to the new AddAttachmentBottomSheetDialog. That dialog keeps the callback and authority suffix but names its extension lists validFileTypes and invalidFileTypes. Its static check is isFileTypeRestricted, and the result is true when an extension is missing from a non-empty valid list or appears in the invalid list. The fragment's field type, the local handler, both list reads, the two restriction checks and the prepareFile call all need to follow the dialog. DocumentInfo's name field becomes fileName. I keep the shape of the logic the same. A single picked document that fails the check leaves nothing to add. In the multi-select loop, one failing clip drops the whole selection. FileTypeValidationInfo now carries the same two lists in place of AllowedExtensions and MaxFileSize, so the size limit is no longer part of it. The flag set on the recorder's document is now called directory on DocumentInfo. That name is unclear to me, so I'll confirm it still means what recorded meant before I rely on it.

Several calls in the fragment are opaque: the c_2.a binding inflate, requireActivity().c().a(...), the chip fields' b(...), and d_2.v for documents. I'm replacing them with the named APIs they correspond to: DataBindingUtil.inflate with attachToParent false, getOnBackPressedDispatcher().addCallback with the view lifecycle owner, addToken, and DocumentFile.fromSingleUri. AssetResultFragment is moving to addToken in the same way, so the chip widget should expose it. Two data renames come along. The voucher item's asset reference is now assetGuid instead of guid, and the file adapter's list is now files instead of items. The JSON parse exception now comes from Gson, so any catch site in this fragment should still compile against it.

The chip fields' names don't match what they hold. The bindViews comment already says chipsLocation shows category, chipsResponsible shows status and chipsCostCenter shows owner. I'd rather not spread that confusion into search code, so I'm adding a small SearchViews holder created in onCreateView. It says in one place which chip field shows each search's results, for example department results in chipsCostCenter. Search handlers can then take the field from there instead of guessing from binding names.

The coordinator also needs public entry points. onInitialDataReceived binds the form only when getActivity() is not null, so a late response after detach does nothing. bindViews already sets bound last to avoid binding twice from onViewCreated. onFilesChanged simply calls updateFileList.

For tests, I want a case where the recorder's result arrives with request code 503 and a zero-size document, and the size is then taken from the extra. Another should check that a single picked document with a restricted extension yields no document, and that one bad item in a multi-select drops the whole selection. I also want a case where onInitialDataReceived after detach does not bind. Finally, submit should put asset.code into assetGuid and send the adapter's files.